When the device rotates, or the activity is otherwise recreated, while the popad ad dialog is on screen, the system rebuilds the dialog with its empty constructor. The rebuilt dialog has lost its title, ad URL, quantity flag, image and context, so its buttons do not work. Tapping the confirm button should still open the ad URL after rotation, and tapping quit should still close the dialog. The ad download should also give up if the server stalls after connecting, and failures to open the browser should be logged, not silently swallowed.

Right now popads keeps title, urlad, qte, img and context only in fields set by the parameterized constructor. After a configuration change the fragment manager calls the no-argument constructor, so those fields stay null. With urlad null, the valider click handler's Uri.parse(urlad) throws, before context.startActivity(...) is reached, inside a try/catch whose catch only calls e.getStackTrace(), so nothing happens and nothing is logged. The usual fix for a fragment is to store its values in the arguments Bundle, which survives recreation. The parameterized constructor should set those arguments. In onCreateView, when context is null, which marks a system-rebuilt instance, I read them back and take getActivity() as the context. Keeping the fields and the existing constructor leaves callers untouched. I also change the swallowed getStackTrace() calls here and in AdsDisplay to printStackTrace(). While in AdsDisplay I add a 7000 ms read timeout to match the connect timeout, because only the connect timeout is set today.

The tests need a handle on the activity so they can recreate it. I switch from Robolectric.setupActivity to building an ActivityController, keep it in a field, and return controller.get(). The existing popad test should also click quiter and check that the dialog is gone. A new test starts the popad, stops the server, calls controller.recreate(), and idles the looper. It takes the latest dialog and checks that valider opens the ad URL from the rotated activity and that quiter closes it. Stopping the server probably rules out a fresh fetch producing a new dialog, so the restored one is what gets checked.